Image loading in this popup, and in several adapters and views, goes through a wrapper class called ImageLoader. That class lives in different packages in different places (image, imageloader, loader). The codebase should call Glide directly instead, so there is one consistent image-loading entry point and the wrapper can be dropped.

Right now SettingShowPopup loads its icon, R.mipmap.pub_call_show_seting_phone_show, through ImageLoader.with(getContext()).load(...).into(iconView). It does this in two places. One is the show path that only runs when the popup is not yet showing and the context is non-null. The other is scheduleShow. Other classes import the same-named wrapper from other packages, and one of them calls a different entry point, getRequestManager. That mix is the whole problem: callers depend on a facade that hides Glide without adding anything.

The simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(...) at each site. The call chain is the same shape, so the guards and control flow stay as they are. I am not adding a new helper, because that would only bring back another wrapper. Custom request managers that take the wrapper as a constructor argument need their parameter type changed too. Where a call site assigns the result to ImageRequestManager, I still need to check that the type fits what Glide.with returns. scheduleShow still uses getContext() without a null check, the same as before. A test should confirm the icon is still set on both paths.